The expenses screen creates a brand-new Volley request queue each time it loads data, and those queues keep running after the activity is closed. This wastes threads and lets responses land on a finished activity. The static instance reference is also never cleared. In addition, when the server response cannot be parsed, the failure is only logged and the user gets no feedback. The screen should release its resources when destroyed and tell the user when loading fails.

Right now the request method builds a local RequestQueue with Volley.newRequestQueue(this) on every call and adds the request to it. Each call therefore starts a fresh set of dispatcher threads that nobody ever stops, and nothing ties them to the activity's lifecycle. I'll make the queue a field and create it lazily, only when it is null, so repeated loads reuse one queue. Then I'll override onDestroy to call queue.stop() when a queue exists. In the same place I'll null out the static instance, but only if it still points at this activity, so that a newer ExpensesActivity that has already replaced it isn't wiped. The null check on queue covers the case where no request was ever made.

For feedback, both JSONException catch blocks, one in the response listener and one in the method that parses the model and calls showData, currently just print the stack trace. I'll add a short Toast with R.string.error_message, which I'm assuming already exists. A test should confirm that a single queue is reused across loads, that destroying the activity stops it and clears instance, and that malformed JSON shows the toast.